The sales target screen's test never checks what happens when a closed year is picked. Selecting 2026, the first year in the list, should hide the add button, because targets for a closed year can no longer be added. The test should guard this.

The test drives the year spinner and checks the "Target Amt :: 0/=" total and that the fab is VISIBLE for an open year. After that it switches tabs and presses back. Nothing pins down the other state, where the chosen year is closed and adding targets has to be blocked. A regression that leaves the fab showing for a closed year would go unnoticed. I am adding the check at this point because the fixture data already has 2026 first in the year list as a closed year, and the visible-fab check for an open year sits just before it.

I call year.setSelection(0) and then waitForCalls() so the async load settles. Next I assert the selected item reads "2026", which makes sure the fixture order is what I expect before checking the fab. Then I assert the fab is GONE rather than INVISIBLE, since GONE is probably what the fragment sets. The later back-press step stays untouched.